A proxy class that the class loader generates straight from the database's class definition cannot be used fully. Its Java name does not map back to its server class, so its objects cannot be created and saved. They should work like proxies that are already loaded.

Today `getCacheClassName` only looks the Java name up in `mReverseClassMap`. That map is probably filled only when a proxy is registered, for example through `addClass`. A proxy produced on demand by the class loader is likely never registered there, so the lookup returns null. Making an instance of it then probably fails.

I would rather not try to register every generated proxy from inside the loader. Instead the lookup falls back to the server class of the same name, via `getCacheClass`, and accepts that name only when that class's `getJavaClassName()` equals the Java name. Names that really differ still come back null. Because `getCacheClass` can throw, the method now declares `CacheException`, so callers need a look for handling or propagating it.

A test should import a class such as `Shop.Item` and load its proxy through the loader. It should construct and save an instance with a stream and a numeric property. After closing all objects it reopens the object by oid and checks that the class is the same proxy and the values survive.